ScreenPresenterFactoryProvider, like other assisted-factory providers, is typed against unclear single-letter types: a_2 for providers, m0_2 for the coroutine scope, and r41.d_2.a for wrapping instances. That makes the DI wiring hard to read and hard to check against Dagger. It should use the standard provider, scope and instance-factory types instead.

Right now create(presenterFactory) returns an a_2 of MenuChannel.MenuChannelFactory. It builds that by passing a new ScreenPresenterFactoryProvider to r41.d_2.a. The create(m0_2 scope) override forwards to presenterFactory.createPresenter, so every call gives a fresh MenuChannel. From how they are used, a_2 is probably javax.inject.Provider, m0_2 is probably CoroutineScope, and d_2.a probably wraps an existing instance the way Dagger's InstanceFactory.create does. So I'll switch to javax.inject.Provider, kotlinx.coroutines.CoroutineScope and InstanceFactory.create.

The provider and the factory have to agree on types. ScreenPresenterFactory.createPresenter and newInstance must take CoroutineScope, and its fields must become Provider. The MenuChannelFactory interface's create signature probably needs the same change. Sibling providers, such as the flutter facade, note presenter, deep-link and view-model factories, follow the same pattern and should change together. Callers of create outside this package still need a look. A test should check two things: the returned Provider.get() gives the same factory each time, and each create(scope) call yields a distinct MenuChannel.